The face-verify permission explanation still goes through the old notice classes and their priority queue, while the rest of the app uses the shared permission notification component. The explanation should be shown through that shared component, stay on screen for as long as possible, and keep its current rules: nothing for a finishing activity, and nothing when there is no text to show.

Right now `run` returns early if the activity is finishing. Otherwise it builds a `PermissionNotice` with `priority` set to `Integer.MAX_VALUE`, a fixed title, and `content` built from the permission list. It then hands a `ShowNoticeTask` to `PermissionNoticeManager.enqueue`, but only when the title and content are non-empty. I am moving this task onto the shared types: `NotifyInfo`, `PermsNotifyManager`, `ShowPermsNotifyTask` and the no-op `NoOpNotifyCallback`. The old notice classes probably need a look once nothing uses them.

The field mapping is not one-to-one. `NotifyInfo` has no priority, so the max int goes into `duration` to keep the notice up indefinitely. The content text goes into `subTitle`. Queuing by priority gives way to `runOnMainThread`, so the notice is posted directly on the UI thread. The empty-content gate moves to `subTitle`, so an empty list, or one holding only unlisted permissions, still shows nothing. The literal key check stays as it is.

A test should check three things:
- A finishing activity posts nothing.
- A list that yields no content posts nothing.
- A camera permission posts one `ShowPermsNotifyTask` carrying the expected title, the built `subTitle`, and a `duration` of `Integer.MAX_VALUE`.